The airlines search form header currently reads "Book your Domestic Flights ticket", but the category name should appear on its own, as "Domestic Flights". The flow test still expects the old wording, so it should be brought in line with the plain category label that users see.

The test searchFormLoadsFormDataAndKeepsNationalities checks the text of R.id.tvcategoryname and currently expects "Book your Domestic Flights ticket". The wanted header is just the category name, "Domestic Flights", with no booking phrase around it. The screen code that sets this text is not touched alongside this test, so I probably need to confirm that the activity already sets the bare name. If it still builds the longer phrase, this assertion will fail until that code changes too.

I am only changing the expected string. The rest of the test stays the same: the from-city and to-city spinners should still show "Kathmandu (KTM)" and "Pokhara (PKR)", and the nationality DAO count should still be 3. The test should pin down the exact header text, so that any extra wording creeping back into the label makes it fail.